The tests for SON's B2B input line numbering do not set things up the way the window does. They hand the input action a destination document and read the number it gives a new line. But they never fill the lines block with the document's lines, and they never copy that block into the input block. A saved line 3 should lead to 4, and a document without lines should start at 1. Both cases need to be checked against a setup that matches the window, so the numbers prove what users see.

Today there are two nearly identical tests in JobsTest. b2bInputNumbersANewLine expects 4 for a Somas with rec key -8283. b2bInputNumbersTheFirstLine expects 1 for rec key -8285. Each test reaches into InputAction's private cachedDestinationBean field and sets it to a fresh Somas. It does this on the Swing thread right after building a SochgnB2bInputAction there, and then calls setupInputBlock. Finally it runs applyDefaults on a new TmpGinputb and reads getLineNo. Neither test touches the Soline block that it looks up. Where a saved line 3 comes from for -8283 is never stated in the test. The expectation of 4 stands on nothing the test itself puts in place.

The window does more than that. When it opens the B2B input, the lines block already holds the document's lines, and the input block is set up from them. So I want the test to build the lines block from a given list of Soline beans with lines.buildBlock. After setupInputBlock, it should clone that block into the picked block with picked.cloneBlock(lines), before the defaults are applied. Then the number a new line gets depends on lines the test states outright. A Soline with line number 3 should give 4, and an empty list should give BigDecimal.ONE.

The steps are the same in both cases, so I am folding the two tests into one. It uses a private helper, newB2bLineNo, which takes the application, the lines block, a rec key and the lines to show, and returns the line number. Keeping the two old tests side by side would mean copying the reflection setup and the invokeAndWait body twice more. Each case is one call plus an assertEquals, with a Soline holding line number 3 set up first for the saved-line case, so both fit in one test. They share one opened application and one finally block that closes it through ApplicationPool and then calls Shell.closeDialogs. The distinct rec keys -8283 and -8285 stay, so the two documents are still told apart. The doc comment on the test should now say how the input is set up and name both cases.

One thing in Block has to change with this. In buildBlock, appendRows puts in the new objects, and then the block writes its temp file and fires fireBlockSizeIncreased. It never calls calculateDelta on those objects. I am adding calculateDelta(increasedObjects) right after appendRows. Without it, the rows that buildBlock adds are probably not counted the way rows added by other paths are. A block cloned from it then likely does not carry the saved lines in the form the numbering reads. This is a change in shared framework code, not only in the test. I still need to look at the other callers of buildBlock to make sure the extra delta work does nothing wrong for them. Rows appended one by one elsewhere may already go through calculateDelta, and those should not be counted twice.

There are edge cases to cover. The empty list has to go through buildBlock as well, not skip it. That way the "no lines" case is set up the same way as the "saved line" case. buildBlock already treats a null list as an empty array, but the helper passes List.of() so the path stays explicit. The Somas is still a new object with only a rec key. So the number should come from the shown lines and not from anything saved under that key, which is the point of the change.

The test should pin down the two results: 4 after a saved line 3, and 1 with no lines. Both come through the same buildBlock, setupInputBlock, cloneBlock and applyDefaults sequence on the Swing thread. If the number ever stops following the block's contents, or buildBlock stops computing the delta, the first assertion should fail.